When a second main screen opens the notice list and then closes, the first screen's notice list stops refreshing. A task refresh no longer reaches it, so it keeps showing stale titles. Closing one screen should leave the other live screens still receiving updates.

ShunFeng_NoticeFragment keeps a static MPSMonitorProxy, `listeners`, that every instance shares. initViews registers the instance with it. onDestroy currently calls removeAllListeners, so destroying any one instance drops every registered fragment, including ones still on screen. That is why, after a second MPSMainPager is set up, its notice icon clicked, and the activity destroyed, calling onTaskRefresh on the proxy no longer updates the first screen. The fix is for onDestroy to call removeListener(this), so each instance removes only its own entry. I also need to correct the field's comment, which currently says onDestroy clears the whole proxy.

MPSTaskFragment has the same pattern and the same bug, so it gets the same change. Its onDestroy still calls cacheTaskDatas afterwards. It is probably worth checking that removeListener copes with an instance that was never registered, since that happens if initViews did not run. The test should reproduce the second-screen case: change a notice title in the backend data, invoke onTaskRefresh through the proxy, and wait for the new title to appear.